The logging and socket-closing helper is named `Log2`, which says nothing about its role and reads like a leftover. Callers across the tunnel code should refer to it by a clear, descriptive name so the code is easier to read. Behavior must not change.

In Socks5Server the UDP-associate path uses `Log2.startThread` to launch the "socks-udp-ctl" control task. Its cleanup uses `Log2.closeQuietly` on the UDP socket and then the control socket, after closing the datagram stream. The same helper appears in SocketCloseTask and in TunnelClient for `info` and `warn` logging and for quiet closes. The name `Log2` gives no hint that it does logging, thread starting and quiet closing. Renaming the class to `AppLogger` fixes that. I am not adding a wrapper or an alias, because keeping both names would leave two ways to call the same thing.

This is a pure rename. In this file that means the `util` import plus the three call sites. The order stays the same: the stream closes first, then the UDP socket, then the control socket. The thread name and the `TripleDispatchTask` arguments stay as they are. Every other reference in the project also has to move, or the build breaks, and I still need to check the remaining files. A compile check and the existing tunnel tests should be enough. No new behavior needs a test.